The ConfigurableTextView, along with the other configurable widgets, reads its XML attributes from the styleable array using hard-coded numeric positions. Those positions quietly go wrong whenever the attribute declarations are reordered, added or removed, so controlId, section and similar values can be read from the wrong slot. Attribute reading should stay correct whatever the declaration order is.

Right now readAttributes pulls every value with a literal index: controlId from 3, section from 5, deferSetup from 4, underlineOnPress from 7, letterSpacing from 0, headingAccessibility from 1, and contentDescriptionKey from 2. Those numbers only hold while the styleable's attribute order happens to match them, and the build can change that order. A single new or reordered attribute would make getBoolean or getString read a neighbouring slot, with no compile error. The generated R.styleable.ConfigurableTextView_* constants, android_letterSpacing included, track the order automatically, so I'm switching to them rather than re-counting the numbers or adding my own constants, which would drift the same way.

The defaults stay as they are. contentDescriptionKey still becomes null when the attribute is absent. ConfigurableButton, EditText, AutoCompleteTextView, RelativeLayout, ImageView, Checkbox and TextInputView get the same treatment. A test should inflate a view that sets each attribute to a distinct value and then check that every field gets its own value.